Tests for the door 11 molecule puzzle need to drag molecules so they land exactly on target positions, but the test helper's plain drag cannot do this. The molecules follow the finger only once it leaves the tap square, so part of the movement is lost and each molecule ends short of where it was aimed. I want a way for tests to drag an actor so its centre ends precisely on a chosen stage point.

Right now `drag` sends ACTION_DOWN at the start point and runs a frame. It then sends `steps` interpolated ACTION_MOVE events, each followed by a frame, and ends with ACTION_UP at the target and `play(0.1f)`. For a drag listener that starts following only once the pointer leaves the tap square, the movement inside that square is swallowed, so the actor lands offset from the target. I will pull the move-and-release loop out into a private `moveAndRelease` so that `drag` keeps its behaviour and a new helper can reuse the loop.

The new `dragCentreTo` finds the actor's centre in stage coordinates and presses there. It first makes one move of 16 units along the drag direction, scaled by the larger axis distance, which should be enough to leave the tap square. It then moves the rest of the way to the target shifted by that same 16-unit offset, in 8 steps, so the net displacement after the drag begins is exact. A zero-length drag would divide by zero, so callers should avoid it. The 16-unit figure assumes the tap square is smaller than that, which still needs a look. The door 11 test should pin this down by asserting each molecule's final x equals its target.